The empty-state bean that `EmptyHolder` rows take is now a standalone class in the recycler utils package, `EmptyHolder$Bean`, rather than a type nested in `EmptyHolder`. `ImageSelectorActivity` still builds its two placeholder rows with the nested form, so it no longer lines up with that class. It should use the standalone bean, and both placeholders must look and read exactly as they do today.

`ImageSelectorActivity` adds an `EmptyHolder` row in two places. The first is the storage-permission refusal callback, which passes `R.drawable.img_unhappiness`, a message and a null third argument. The second is when `mImageManager.isEmpty()` after loading, which passes 0, a message and null. Both build the bean with the nested form `EmptyHolder.Bean`. The bean type now lives on its own in `com.selmetia.selmetia.utils.recycler` as `EmptyHolder$Bean`, so these calls have to move to it. The `$` in the name is unusual, but the file already imports `UniversalRecyclerAdapter$Holder` the same way, so I follow that style. I add an explicit import, because this activity sits in a different package from the recycler utils. `EmptyHolder.class` itself stays as the holder type passed to `addItem`. Only the bean construction changes.

The same swap is needed in every caller of the old nested bean. Across them the standalone class has to keep the one-, two- and three-argument constructors. It also has to stay subclassable, because some callers extend it and override `onClick`. The three-argument form with a null option used here must keep working. A compile of the module is the main check. A quick look at both empty states should confirm they render the same drawable and text as before.